The response adapter for the payment-details sub-line-item fragment has its `Tooltip` adapter referring to the fragment model as `SupplyReservationsPaymentDetailsSubLineItemFragment.Tooltip` without qualification. Inside the enclosing `..._ResponseAdapter` object that name can resolve to the wrong symbol, which can break compilation or bind to the wrong type. The `Tooltip` adapter should refer unambiguously to the model type in `com.prilano.graphqlmodels.fragment`. It should keep its current behaviour: read `__typename`, rewind, and delegate the rest to the shared tooltip fragment adapter.

Right now `Tooltip` declares `Adapter<SupplyReservationsPaymentDetailsSubLineItemFragment.Tooltip>`. It uses that same short name as the `fromJson` return type, as the constructor call, and as the `toJson` value parameter. All of this sits inside `SupplyReservationsPaymentDetailsSubLineItemFragmentImpl_ResponseAdapter`. The sibling schedule adapter declares a nested adapter object named exactly like its model, `SupplyReservationsPaymentScheduleFragment`. This adapter probably follows the same pattern, though I still need to check. If it does, an unqualified `SupplyReservationsPaymentDetailsSubLineItemFragment` inside the enclosing object resolves to that nested adapter object, not to the data class. `.Tooltip` then points at the wrong thing or at nothing.

I could rename the nested adapter object or add an import alias. Renaming would touch every caller of the adapter, and an alias would break the style the neighbouring adapters already use. The schedule fragment adapter and the newer tooltip-content and timer-badge adapters all spell out `com.prilano.graphqlmodels.fragment....` in full. I'll do the same here. I'll qualify the `Adapter` type argument, the `fromJson` return type, the constructor call and the `toJson` parameter type, and leave the logic alone. `__typename` is still read with `StringAdapter`, force-unwrapped, and written back first in `toJson`. The remaining fields still go through `SupplyReservationsToolTipFragmentImpl_ResponseAdapter.SupplyReservationsToolTipFragment` after `reader.rewind()`.

Other unqualified references to the model elsewhere in this object probably need the same treatment. I'll check them rather than assume. A test should compile this adapter and then round-trip a `Tooltip` JSON through `fromJson` and `toJson`. It should confirm that `__typename` and the embedded tooltip fragment survive unchanged, and that the resulting object really is the fragment model's `Tooltip` type.